When loading data on the billing summary screen fails, nothing happens: the loading indicator goes away and the user sees no explanation. Both data requests on this screen should show the user the error message they return, so a failure is visible and not silently swallowed.

In BillingSummaryFragment, two requests pass an anonymous callback that has an onError(message: String) override, and both overrides have empty bodies. Each request also gets a progress watcher from getDefaultProgressWatcher with the loading-data string. So when a request fails, the message is dropped and the screen simply stays as it was. The fix is to show the message in both handlers. A long Toast is the lightest choice. It needs no layout changes and no new state, and it fits a fragment that already works with the RelativeLayout and Handler APIs directly.

The callback can fire after the fragment is detached. So I guard on context with a safe call instead of requireContext, which would throw in that case. Both handlers get the same line, and the only other edit is the Toast import. A test should check that an error callback with the fragment attached shows the message, and that one arriving while detached does nothing and does not crash.